The helper methods in AppUtils that the ad takeover code and several activities call have names that no longer say what they do. One name covers both a quick toast and a titled dialog. Two different names do the same drawable cleanup. The server error helpers are named after raw reply codes, not after what went wrong. A status helper reads like plain logging, and the ad index bump reads as if it counts every format. Callers should read clearly and use one consistent vocabulary, with no change to what users see or to how ads rotate.

In AdTakeoverManager, each provider getter (widespaceInterstitial, widespaceMedium, facebookANInterstitial, googleMedium, googleInterstitial) has the same three branches. If the ad is ready, it sets its ready flag and returns the ad. If isTimeToRefreshShowSeabattleAd is set, it refreshes. Otherwise it only logs. Every branch calls AppUtils.logStatus with a short text such as "Ad ready: googleMedium", next to a Log.d call guarded by AppConstants.debugEnabled. Because the Log.d call already does the real logging, logStatus is probably a visible debug notice on the activity. Its name hides that. I'll rename it showDebugMessage. I need to check in AppUtils whether it gates itself on the debug flag, because these call sites don't check the flag.

Near the end of the file there is a guarded call, showMessage(activity, "firsttime or not time to show"), which has two arguments. In PasswordResetActivity, showMessage takes a title and a message and shows the invalid email notice, which is a dialog. So one name means both a toast and a dialog, depending on how many arguments it gets. SeaBattleGameActivity also uses showAlert for the same kind of titled notice. I'll split these by what they actually do. The two-argument form becomes showToast. Every titled notice, from either old name, goes to showMessageDialog. I'm not making one method that decides based on its arguments, because that is the ambiguity causing the problem. Any other caller of the two-argument showMessage probably needs the same rename, and I'll search for them.

The cleanup helpers have the same split. SeaBattleGameActivity calls recycleView on myFleetGameBoard and gameBoardBricks before rebuilding them. PasswordResetActivity calls unbindViews on rootLayout in its teardown. Both release a view tree's drawables, so both become unbindDrawables. Before I merge them, I have to confirm the two bodies in AppUtils really are the same. If one also removes listeners and the other doesn't, merging them would change teardown behaviour.

In ServerRequests2 the error helpers are named after raw reply values. I'll rename them to describe the failure instead. showConnectionError becomes showNoResponseError, which matches the nearby comment that a null result covers every no-reply case, not only network failures. showResultMinusOneError becomes showRequestError, and showResultZeroError becomes showRequestFailed. The exact equals checks and their order stay the same. While I'm in SeaBattleGameActivity, checkGameTurn becomes onGameLoaded and drops its private modifier. It is called right after the scoreboard and game state refresh, and it handles more than checking whose turn it is.

One call in AdTakeoverManager may not be a pure rename. buildAdTakeoverFromProviders calls AdProviders.incAdFormatIndex before it reads getAllAdFormatsBuilt. The new name, incOtherFormatsIndex, suggests the takeover path should advance a counter for non-banner formats. I need to read AdProviders to see whether that is the same field under a clearer name or a separate index. If it is separate, rotation in the takeover flow could shift, and banner rotation should not move when a takeover is built.

Since this is a rename across several files, the build itself catches any call site I miss. For tests, I want to pin down that each provider branch still returns the same object or null for the same ready and refresh inputs. The failure result values should still map to the same user-facing text. Building a takeover should advance only the intended index. The debug notices should appear only when debugging is enabled, whatever that turns out to mean in AppUtils.